The adapters carry needless clutter. RenewAdapter's getView makes a separate final copy of position just so the click listener can read it. Other adapters have an unused getter call and a one-use temporary. I want these tidied up with no change in behaviour, so the code reads plainly.

In RenewAdapter.getView, the position parameter is copied into a local named position_ only so the anonymous OnClickListener can capture it. That listener opens PrivilegeGoldActivity with the row's SysNo as the "ID" extra. Declaring the parameter itself final gives the same capture without the odd name. The click handler then reads list.get(position) directly. The comment about replacing the listener on every bind still holds: a recycled row gets a fresh listener bound to its current position, so it never opens a stale tier. I keep that part and drop the sentence about the copy.

The sibling adapters get the same kind of cleanup. AccountAdapter loses a getShipping_status() call whose result is discarded, which is probably harmless to drop. ClouddateAdapter folds its temporary BigDecimal into one expression. The only thing a test needs to pin down is that tapping a row, including a recycled one, still starts PrivilegeGoldActivity with that row's SysNo.